When a credit transfer fails, the user often gets no feedback. A server rejection of the e-mail address never appears on the mail field, a rejection about anything else is silently dropped, and failures that are not client HTTP errors add nothing beyond the base handling. Mail problems should show on the field, and everything else should show the generic network error.

Right now `onRequestFailure` in the transfer-credit fragment parses the body only when the cause is an `HttpClientErrorException`. For each `FailedResponse` it then sets the mail error only if the entry is both `isUnknowError()` and `isMailError()`. Since the mail field counts as a known field, that combination probably never holds, so no entry ever reaches the view. For any other cause it does nothing after calling super. The cause is an inverted condition, and the same inversion sits in the login, create-account, change-mail and password-recovery fragments, so I am fixing all of them the same way.

I am flipping the check to `!isUnknowError()`. Known mail errors set the field from their first message, and unknown entries call `showUnknowNetworkError()`. I am also adding an else branch so that non-client causes show the generic error. Some edge cases stay as they are. Malformed JSON, or an entry with an empty errors array, still throws into the catch and shows the generic error. Several unknown entries will show the error more than once. A test should pin down `isUnknowError()` itself: it is false for "email", "Password" and "confirmpassword" and true for a field like "phoneId", since every fragment depends on that split.